The lineup screen no longer builds against the shared base activity. The base class now delivers server replies through a callback with a different name, has dropped the dialog field and head-icon helper this screen relies on, and expects each screen to answer whether a guide prompt is pending and to switch reply handling on and off. Until the screen is brought in line, formation changes, title details and the lineup list cannot work. The base activity's behaviour should carry through: replies handled only while the screen is shown, and an open guide prompt treated as answered when the player taps elsewhere.

Right now ZhenRongActivity overrides onDataReceived to catch server replies. In BUZHEN mode a "1" reply rebuilds pages and lists, reorders diziList through orderStore, shows the success toast, and then dismisses and clears currentDialog. Three other places also open screen-wide dialogs into currentDialog: showTitleDialog, handleSideButton for the formation list, and showTitlePage. refreshView dismisses currentDialog and then detailDialog, one after the other. The portrait and the page thumbnails get their images from getHeadIcon.

The other screens that use the same base class are already being moved to its current names. ChangeDiziActivity overrides handleDeviceObject, ShouTuActivity is being switched to override onUpdate and call setQualityFrame, and the listeners to call isGuideMode, dismissDialogOrPopup(guideDialog) and showGuide. So the base class probably routes replies through handleDeviceObject now, and an onDataReceived carrying @Override no longer compiles. Even without the annotation, it would never be called. I rename the override to handleDeviceObject, keep the super call, and keep the body as it is. The base image helper is probably getImageResByCode, and since the arguments stay the same I swap it in at both call sites in bindDiziView and in the thumbnail loop.

currentDialog is the harder part. I could declare it on this class again, but detailDialog is already here and already dismissed in refreshView, so two fields would keep two names for the same idea, "the one dialog this screen has open". Each of the three openers creates a screen-wide dialog, and showTitleDialog and showTitlePage already close the previous one first and set needsRefresh. If everything goes through detailDialog, opening a title or the title collection also closes an open item detail. That is the behaviour I want, because only one of these dialogs can be on screen at a time. refreshView then needs to dismiss detailDialog only, and the class comment and the reply doc should say detailDialog. The comment in handleSideButton still mentions onDataReceived and should probably be updated to the new name too.

Then there are the hooks. hasPendingChanges returns true exactly when guideDialog is non-null and showing, matching the rule that a guide prompt left open counts as answered once the player taps elsewhere. applyPendingChanges passes guideDialog to dismissDialogOrPopup, the same call the listeners now use. startDataListener sets requestBusy to false and stopDataListener sets it to true. The screen only takes replies while it is visible, and onPause drops its views, so a late reply should not try to rebuild pages that no longer exist. I still need to check that the base class calls these hooks from onResume and onPause in that order, and that requestBusy is what gates reply handling there.

One edge case: the "1" branch will call detailDialog.dismiss() with no null check. If the reply arrives after refreshView or a title dialog has already cleared the field, it throws. Before, that path depended on currentDialog, which refreshView also cleared, so moving the field does not add this risk. Still, I want to confirm that the side-button flow leaves detailDialog set until the reply arrives.

For tests: in BUZHEN mode, a "1" reply should rebuild the lists and leave detailDialog null. A "device" reply and a reply outside BUZHEN should leave everything unchanged. Opening a title dialog while another dialog is up should close the old one and set needsRefresh. hasPendingChanges should be false with no guide dialog, true while one is showing, and false again after applyPendingChanges. stopDataListener should leave requestBusy true and startDataListener should set it back to false.